PDF thumbnails come out wrong in two ways. Some pages get a size that doesn't fit the requested box, because the aspect-ratio comparison truncates. The thumbnail file is also written beside the thumbnail cache folder instead of inside it. Both should be fixed, and the image thumbnail task has the same path problem.

In PdfThumbnailTask, the fit check compares pageWidth / pageHeight with width / height. pageWidth and pageHeight are probably Ints, so their ratio truncates. That picks the wrong branch whenever the true ratios sit on opposite sides of the box ratio but truncate the same way, and the page then overflows width × height. Converting pageWidth to Double before dividing keeps the fraction. I still need to check the types of width and height: if they are Ints, width / height also truncates. The 600x800 into 300x300 case in the comment should still give 225x300.

The file path is built as tmpFile.absolutePath plus getFileName(path) with no separator. The name is therefore glued onto the folder name and the file lands next to the folder. Adding File.separator puts it inside. ImageThumbnailTask builds its path the same way, so it needs the same fix. Both tasks still share the folder, so files with the same name still overwrite each other.

Tests should check that the thumbnail file's parent is the thumbnail folder. They should also check that a landscape page and a portrait page each stay within the box with their aspect ratio kept.